The topic contract and its list screen are still written against the old list MVP interfaces: the refresh, paging and state views, the old list presenter, and the adapter's own DataList type. The shared MVP library has moved on to a template/feature layout, with the list data type now living in the app's own MVP base package. The topic screen should move onto that layout so it compiles and behaves like the other screens migrated alongside it.

Today TopicView combines MvpView with the list-package RefreshView, PagingView and StateView. showItems takes the adapter library's DataList of TypeItem, and TopicPresenter extends the list-package ListPresenter. The rest of the library migration replaces these. The tag-topic contract already switches to ILoadingView, IErrorView and IStateView plus the app's DataList. The subscribers call showEmpty and showContent and set hasMore on the list model. The fragment overrides initListView. So the contract has to offer the template IRefreshView and ILoadMoreView, the split feature interfaces for loading, error and state, and ListViewPresenter in place of ListPresenter. I am not adding shims to the old types, because callers are moving in the same sweep.

The showItems signature must match TopicListFragment's override exactly, or the override breaks. The ordering note in the fragment also needs to stay true: showItems builds the adapter and has to run before initListView, which hands that adapter to the list and load-more view. I should probably confirm that the presenter implementation still calls showItems from attachView after the rename. A test should build the screen, load a first page and a next page, and check that empty and content states switch properly.